Two screen tests each spell out, step by step, how a user adds a photo to a photo grid: tap the empty tile, choose "相册" in the sheet that opens, check that the system image picker is launched, write a small JPEG into the cache, and feed it back as the picker's result. The account appeal test and the feedback tests now carry near-identical copies of this flow, each with its own dialog and list lookup. I want the flow described in one place that any screen test can share, so the copies cannot drift apart and new photo-grid screens get it without repeating it.

Today the account appeal test in AccountFkActivityTest does the whole photo pick inline. It clicks item 0 of the `photoList` GridView, takes `ShadowDialog.getLatestDialog()`, walks the decor view with its own recursive `listIn` helper to reach the ListView, and clicks item 1. It then takes the next started activity for result, asserts `MediaStore.ACTION_PICK_IMAGES`, writes a few JPEG marker bytes to "proof.jpg" in the cache dir, wraps the file's Uri in ClipData, and hands it back with `receiveResult` and `RESULT_OK`. SociableMineTest has a private `pickPhoto` doing the same steps, except it finds the list through `Screens.find` on `Screens.dialog()` and names the file "photo.jpg". The two copies already differ, and that drift is what I want to stop.

The obvious place for shared code is the `Screens` helper class, which already has `find` and `dialog`. I could make the private helper in SociableMineTest package-visible and call it from the appeal test, but that ties one test class to another. Putting a public static `pickPhoto(Activity)` on `Screens` matches what the class is for: it describes what screens show and how a user acts on them. I'll update its javadoc to mention the photo pick. The appeal test later uses the picked file, so the helper returns the `File` rather than void. The feedback tests can ignore the return value.

One edge case is the file name. The shared helper writes "photo.jpg", so the appeal test gets a file called photo.jpg where it used to get proof.jpg. It holds the returned `File` in its own variable and does not rebuild the path, so the name change should not matter. I still need to check that nothing later in the appeal test compares the uploaded name against "proof". Another is the list lookup. `find` on `dialog()` probably resolves to the latest dialog just as `getLatestDialog()` did, but I should confirm it before I drop `listIn`. The helper now throws `IOException`. Both callers already declare `throws Exception`, so nothing else changes there.

After the move, each test class drops the imports it no longer uses: ClipData, Uri, MediaStore, ViewGroup, ListView, Files, in SociableMineTest also File, and in the appeal test also Dialog, GridView and ShadowDialog. The tests themselves are the check. They must still see the picker intent action asserted, and the submit button must become enabled once the photo is in: `btnSubmit.isEnabled()` for the appeal, and the feedback flow's submit and upload assertions.